Toast checks in the community and bidding tests are unreliable. Each base class keeps its own copy of the toast reset, and it only clears the app's toast helper. A stale toast can still be read. All tests should share one reset that lets the next toast through and makes it the one a check reads.

Today CommunityTest and BiddingJobTest each define a static nextToast that nulls the "instance" field of ToastUtils through ReflectionHelpers. SearchTest does the same inline. The helper is a singleton that drops a toast shown within 2 s of the last one by the real clock, which the looper's time does not move, so the reset is needed. But it does not clear Robolectric's recorded toasts, so toast() can still return an earlier message. In SearchTest, the screen's first load, with the field still empty, is refused with the same message. That means a check can pass on a stale toast.

I'm moving nextToast into AppTest as a protected static that also calls ShadowToast.reset(). The @Before method freshToasts calls it too. Then I'll delete the copies in CommunityTest and BiddingJobTest along with their now-unused ToastUtils and ReflectionHelpers imports. Subclasses that already call nextToast() keep compiling, because the name and signature stay the same. A test should pin that a repeated message is only read after the reset, as SearchTest's empty-search refusal does.